When a material has several auxiliary-property setup rows, an import row is checked only up to the first decimal-typed row. A decimal value that passes stops the loop, so the rows after it are never checked. Every setup row should be checked, with the first failure reported.

Inside the loop over auxiliary setup rows in ImptValidateHelper, each row's value is read and trimmed when istrim is set. The code then branches on valType. In the "decimal" branch it returns whatever checkAuxptyByDecimal gives back, success or failure. The comment above it even records this: the first decimal row ends the loop. So a valid decimal lets later "varchar" rows, and any other rows after it, go unchecked, and the import passes data that should have failed.

The fix is to keep the decimal result in a ValidateResult. I return it only when isSuccess() is false, and otherwise go on to the next setup row, which is how a failure-only early exit should work. I also update the comment to describe this. Returning at once on failure keeps the existing first-error reporting. What happens after the loop ends is outside the lines I am touching; I should check that it still returns success once every row passes. A test should use a material with a passing decimal row followed by an over-length varchar value and expect a failure. It should also check that a failing decimal row is still reported.